The plugin measurement code has picked up small redundancies that make it harder to read. Some values are assigned to a local variable only to be returned on the next line. In the volume-saving path, a second final variable copies a value that already exists. The same habit, along with vague names like "tmp", shows up across the plugin classes. I want these spots tidied so the intent reads directly, with no change at all in what gets computed, stored or thrown.

Right now the method that builds a TmPosition creates a TmPositionImpl from the screen, voxel and patient positions. It stores that in a local called data and then returns data. In saveVolume, the code reads the volume value into vol and adjusts vol according to the unit, with an early return for unsupported units. It then copies vol into a separate final double named value, and value is only used in the call to dataModel.setVolumeValue. That extra variable adds nothing. vol is never reassigned after the copy, so passing vol directly gives the same number to setVolumeValue. The final unit variable is different: it is assigned across the branches and still needed, so it stays.

I'm keeping this to pure refactoring rather than reshaping saveVolume's unit handling. The conversion logic and the error log for unsupported units are behaviour I don't want to touch here. The companion cleanups in the result factory, data impl, series impl and BasicPlugin are the same kind of change. They inline return-only locals and rename tmp variables to names like tagValue and stateBeforeReset. All of them have to keep the unchecked casts and the InstantiationError paths exactly as they are.

No existing test should need changes. Tests worth having would check two things. First, saveVolume still stores the volume in cm3, for example 2500 mm3 stored as 2.5. Second, the TmPosition built here still carries the screen, voxel and patient coordinates it received.